Several places in the SDK pass bare integer literals as flags: the Base64 mode when converting keys to hex, and the SharedPreferences mode. A reader cannot tell what `2` or `0` means without looking it up. These calls should use the named framework constants so their intent is plain, and behaviour must not change.

In SdkSignHelper, each of the two keys is checked with ByteEncoder.isHexString. A key that is not hex is run through Base64Codec.decode(key, 2) and then ByteEncoder.toHexString; a hex key passes through unchanged. The `2` is Base64.NO_WRAP, which another file's comment already states outright. I'll import android.util.Base64 and pass Base64.NO_WRAP. The value is the same, so the decoded bytes, the hex output and the pass-through branch for hex keys all stay as they are. I'm not touching the conversion logic itself.

The same literal `2` appears in SdkUtils.rsaEncrypt, in both decode and encode, and in OfflineQrcodeInfo. The SharedPreferences calls across SdkUtils, SdkConfig, UserIdMapper, AccessIdManager and TJMetroSdk pass `0`, which is Context.MODE_PRIVATE. I'll change all of them together so the codebase is consistent. A test should pin down that a Base64 key and a hex key still produce the same hex strings as before.